Several model classes, including the buyer communication product library model, refer to the MVP framework through short names whose meaning is unclear: the class-level scope annotation, the repository manager type taken by the constructor, and the call that fetches a Retrofit service. Nobody reading these models can tell what they depend on. They should use the framework's descriptive public names instead: ActivityScope, IRepositoryManager and obtainRetrofitService. The requests sent must stay exactly as they are. The point is to make the models readable and to keep them aligned with the framework's documented API.

Right now BuyerCommunicationProductsModel is annotated with @a_2. Its @Inject constructor takes a parameter of type i and hands it to BaseModel. Both network methods then get their NewProductService through mRepositoryManager.a(...). getDataFromNet passes the whole ProductsRequest to getProducts. The other method builds a JSON RequestBody with no charset and calls myProductResource. None of this logic needs to change. The only problem is that a_2, i and a say nothing about what they are. What the code means depends on knowing that they are the activity scope, the repository manager interface and the Retrofit service lookup.

I'm renaming at each use site: @ActivityScope on the class, IRepositoryManager as the constructor parameter type, and obtainRetrofitService in place of a. I'm not adding a local wrapper or alias around the unclear names, because that would just add a second layer to decode. MyProductResourceModel, MyOfferModel and SpotMallModel use the identical pattern and move the same way. Other models elsewhere in the project probably do too. Those need a look so the codebase doesn't end up mixing both spellings.

A few things still need checking. The declared type of mRepositoryManager in BaseModel has to expose obtainRetrofitService. The Dagger component that builds these models has to provide IRepositoryManager and be scoped to ActivityScope, or the graph won't resolve. The field-injected Gson and Application are untouched. To verify, I'd first check that the project compiles and the Dagger graph generates. Then I'd check that getDataFromNet and the resource request still reach the same NewProductService methods, with the same request object and the same JSON body.